Using the device settings while live video plays breaks the stream. Setting the motion or face alarm, or reading or writing probe and camera parameters, tears down or replaces the camera session the player is using, so the live view stops. Quick PTZ or unlock commands can go out with the wrong values, because a later call changes what a pending one sends. Re-creating the source leaves the old session running, and asking for a forced I-frame with no camera crashes. Settings calls should leave playback running, and each command should send exactly what it was given.

Several paths in NewLiveSource share the single Newstreamparser field with the player. In CameraSetAlarmMotion and CameraSetFaceDetectAlarm, when CameraGetState reports NPC_D_MPI_MON_CAMERA_CONN_STATE_CONNECT_OK, the code reuses the open session, which is right. But the DestroyCamera call sits after the whole if/else, so it also destroys the session the player is streaming from. The fix is to move DestroyCamera into the else branch, where the code destroys and re-creates the instance just for this call. The connected branch then sets the value and leaves the session open.

The probe and parameter calls work differently. CameraGetAlarmProbe, CameraSetAlarmProbe, CameraSetCameraParam, CameraGetCameraParam, the channel-count query, the Ex variants and the UMID_/cloud variants all do "if null, new UmProtocol", then call Create_Camera or RTS_CreateCameraOfCloud on the shared field. That creates a new camera over the playing one. They also disconnect and destroy only inside the successful-connect branch, so a failed connect leaves the created camera behind. I could add the connected-state reuse branch to each of them. A smaller and more uniform fix is to declare a local UmProtocol with the same name in each method. It gets its own session, probably the way CameraGetAlarmMotion already works, and is destroyed once the if block ends, whether or not the connect succeeded. Shadowing the field by name keeps the body of each method unchanged.

The threaded commands have a capture problem. SetPtz copies PtzData into a final but reads activePtzCmd inside run(), so a second SetPtz before the thread runs changes the command. SendOpenLockCmd reads passwordone and passwordtwo fields the same way. All of these threads, including the control one that already copies controlcmddj and controldatadj, also read Newstreamparser when they run, so a Stop or re-creation in between could redirect or null them. I will capture the command, the data and the parser as finals before starting each thread.

The method near line 276 overwrites Newstreamparser with no cleanup. When the old instance exists and its PCamera is non-zero, I will call Stop() and reset CameraState to 0 first, which probably mirrors what Play does. A null or never-created parser skips this. I still need to check that Stop is harmless when called there. RequForceIFrame calls Camera_RequForceIFrame without a null check. I will return early when there is no parser, since it returns nothing its callers could check.

Some edge cases remain. In the alarm setters, the reuse branch still depends on CameraGetState. If the player's session is not connected, the else path destroys and re-creates the shared instance as before, which matches the current behaviour for that case. The local-session methods no longer assign the field, so a source that was never played stays with a null parser after a probe call. RequForceIFrame and the null checks in SetPtz then cover that state.

Tests should pin down a few things. Forty alternating SetPtz calls (11 and 12 with indices 0 to 19) should arrive as forty distinct commands, each with its own data, not duplicates of whichever command was set last. Setting motion and face alarms during playback should store levels 3 and 4 on the device, and frames should keep coming. After the probe and Ex parameter calls, GetNextVideoFrame should still yield frames and GetSourceState should still return 1, including after the cloud variants. RequForceIFrame on a fresh NewLiveSource should not throw. The existing open-lock test, command 9 with the password halves, should still pass.